Asking a SOAP message for its action, base type or charset throws a NullPointerException when the message has no usable MIME content type. These getters are documented to return null in that case and should do so. Separately, iterating attachments can return the same attachment twice.

`getAction`, `getBaseType` and `getCharset` each call `getMIMEContentType()` and dereference the result directly. Their Javadoc promises null when the value is not found. When the message carries no parseable Content-Type, `getMIMEContentType()` presumably returns null, and the dereference throws. I will keep the result in a local `ContentType` and return null when it is null. That is a small change, and it keeps the callers' contract without touching how `getMIMEContentType` itself behaves.

In the attachment iterator, the branch that already has a cached `nextAttachment` clears it before returning it. The fallback branch calls `hasNext()`, which probably fills `nextAttachment`, and then returns that field without clearing it. The following call therefore hands back the same attachment again. Recursing into `next()` after `hasNext()` succeeds sends that path through the clearing branch. Tests should cover null returns from all three getters when there is no content type, and iteration over several attachments where `next()` is called without a prior `hasNext()`, checking that each attachment appears exactly once.